The ID card scan screen doesn't work. It references layout and view IDs through a resources.R2 class that doesn't match the app's generated resources, and the camera preview never gets going. Scanning an ID card should open the camera preview and return the recognized name and ID number to the caller.

Right now ScanIdCardActivity inflates R2.layout.activityScan and looks up its SurfaceView and ImageView through R2 ids. The rest of the app uses the package's generated R, where the layout is activity_scan, so these references have to point there instead. The bank card screen and MainActivity have the same problem, so I'll move them over to R in the same pass. The other cause is in onCreate: it never registers the activity as a SurfaceHolder callback. The activity implements the callback, but surfaceCreated is never delivered, so the camera probably never opens and the preview never starts. Adding surfaceView.getHolder().addCallback(this) right after the views are looked up fixes that.

A Robolectric test should do four things. Present an ID card through OcrHelper and bring the surface up. Check that the preview runs at 640 wide. Feed it a frame and trigger autofocus. Then assert that the result is RESULT_OK with the "姓名…身份证号" text in the OCRResult extra, and that the preview has stopped.